The profile-opening and web-page helpers in v1_2 have meaningless names like n2, o2 and p2. One file even imports n2 under the alias sendPublicMessage, which misdescribes what a tap on a banned user does. Callers should read as what they do, so mistakes like this are easy to spot.

In RelationBanItem, tapping a row with a non-null content.user calls v1_2.n2 with the uid, "message" and the user. That call is imported under the alias sendPublicMessage. Judging by every other caller of n2 (home, search, swipe, profile screen, relation lists, nearby, views list, me page), it opens the user profile with a referer string. The alias is actively wrong, and the bare n2, o2 and p2 names elsewhere say nothing. I'm giving the helpers real names. The uid/referer/user form and the user/listName form both become openProfile as overloads, and p2 becomes openWebPage. That way each call site needs only a rename, with no change in behaviour.

Here I drop the aliased import and import openProfile directly, so the local misleading name disappears. I shouldn't keep an alias at all, since that just hides the real name again. The null check on user stays as it is. Every other file calling n2, o2 or p2 has to be updated together, or the build breaks. A click test should confirm that a banned-user tap still passes uid, "message" and the user.